The generated view-binding classes, including the profile header binding for "layout/view_profile_header_0", extend a base class named android.a.g and call members like a(...), e(), c() and b(), whose purpose is unclear from their names. They should build against the standard Android data-binding library base class and its documented members. Today a reader must rely on comments to follow what each call does, and the classes cannot be maintained alongside ordinary data-binding code. Behaviour must not change: the same views are captured, the same tag check runs in bind(), and no values are bound.

Right now ProfileHeaderBinding extends android.a.g and takes an android.a.d_2 component. The members have unclear names, so only the comments and call sites say what they do. The five-argument a(...) returns an Object[] of fourteen slots, with the root at slot 0 and thirteen ids in slots 1 to 13. The one-argument a(root) runs after the fields are assigned. e() runs after invalidateAll sets dirtyFlags. c() is commented as reporting pending bindings, and b() as applying them. These line up with the standard data-binding base: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with IncludedLayouts as the nested type behind sIncludes.

I could keep a class at android.a.g that forwards to the real library, but that keeps the unclear names in every binding class. It also adds a layer that has to be maintained. Renaming in place gives readable classes that extend android.databinding.ViewDataBinding directly, with bind() typed against DataBindingComponent. The standard base also requires setVariable and onFieldChange. These layouts declare no variables and pass 0 as the observed-field count to super, so both can return false. If a layout later gains variables, these need real bodies.

The same pattern repeats in PhraseItemBinding, TapeDividerBinding, StickerItemBinding, TextBorderButtonBinding and probably more binding classes. Each needs the same renames and the same two overrides. Comments that name c() or b() should name the new methods instead. Any other code that still refers to android.a.g or android.a.d_2 needs a look, for example whatever inflates or binds these layouts or passes a component. The base class's constructor signature and the protected-versus-public access of the overridden methods also need checking against the library, so the @Override annotations compile.

A test should bind a view tagged "layout/view_profile_header_0" and check that the fields come from the right slots. For example, avatarRoot is slot 1, avatar 2, premiumIcon 3, name 4, addMoney 10 and settings 13. A wrong or null tag must still throw a RuntimeException with "view tag isn't correct on view:" before any cast. Right after construction hasPendingBindings should be true, and after executeBindings runs it should be false, since the comment says it clears the dirty flags. setVariable should return false for any id. The single-root bindings should still clear the root's tag after capturing it.